In the image pager's drag-to-dismiss touch handling, the same spring-back code appears twice: once for a release that doesn't close the page and once for a cancel. Both reset translation, alpha and the drag flags. Because the copies can drift apart, the two paths should share one definition. Behaviour must not change: same animation, duration and flag resets.

Right now the touch listener handles a release in two ways. If the view's alpha is below DISMISS_THRESHOLD and isDismissed is false, it finishes the activity. Otherwise it animates translationX and translationY back to 0 over 100 ms, sets alpha to 1.0f, and clears isDragging and isDismissed. The ACTION_CANCEL branch repeats those exact steps line for line. The existing comment even says these are the only two places isDismissed is cleared. That invariant lives in two copies, so any future tweak to the reset, such as a new duration or an extra flag, has to be made twice.

I plan to move the reset into a private method on the adapter. Both the release branch and ACTION_CANCEL will call it, and the comment about isDismissed will go on that method. It need not be a member of the adapter rather than a local inside onTouch, because a Kotlin local function can also write the adapter's isDragging and isDismissed fields. The sibling adapter elsewhere in the project gets the same cleanup, so the two stay parallel. The order within the reset stays as it is: the animation starts, then alpha snaps to 1 immediately. A test should pin three things: a cancel mid-drag leaves the view at zero translation and full alpha with both flags false; a release above the threshold does the same; a release below it with isDismissed false still finishes the activity.